The CloudWatch rpcv2Cbor serde layer can encode a PutAnomalyDetector request body, but it cannot yet turn the request into a full HTTP request. The client cannot actually send the operation until that exists. It needs to be a POST to the service's operation path, carrying the CBOR body and an application/cbor content type. The other operations being wired up the same way get the same treatment.

Right now this file only has serializePutAnomalyDetectorOperationBody. It builds a CborSerializer, writes the top-level map, and returns the finished HttpBody. Nothing produces the HttpRequestBuilder that the operation pipeline expects, so there is no place where the method, path or headers are decided. I'll add a class that implements HttpSerializer.NonStreaming<PutAnomalyDetectorRequest>. It sets POST, encodes the path as /service/GraniteServiceVersion20100801/operation/PutAnomalyDetector, attaches the existing body function's output, and sets Content-Type to application/cbor.

I use setMissing for the header rather than a plain set, so an interceptor or caller that has already chosen a content type is not overridden. I keep the body function separate and just call it. That matches the shape I'm using for DeleteAnomalyDetector, PutAlarmMuteRule, PutLogAlarm and the new DescribeAlarms files, and each serializer class is identical apart from its operation name. The operation wiring probably still needs a look so it uses this serializer. A test should pin down the method, the exact path string, and the content type. It should also cover that a preset Content-Type is kept, and that the body decodes to the same map the body function produces.